Content-facade actions use two different base classes. Some extend ContentOperation in the thrift package. Others import ContentFacadeOperation from a separate facade package. DesignerDetailAction is in the first group. All of these actions should share one base class so that request handling is consistent and callers don't have to track two parallel hierarchies.

DesignerDetailAction extends ContentOperation from com.chonwhite.httpoperation.operation.thrift. It loads designer details by user id and always wraps the reply in a DesignerEntity. Its sibling actions are split between this base and a ContentFacadeOperation imported from the facade package. Since all of them talk to ContentFacadeService, the split looks like drift, not a real difference. I'm settling on ContentFacadeOperation in the thrift package as the single base. Its name matches the service, and the facade-package import can go away.

For this file, the work is to swap the import and the extends clause. The operate body and the userId field should stay as they are. The class still needs to compile, so I must check that the thrift ContentFacadeOperation offers the same abstract operate signature that ContentOperation did. I expect it is probably operate(ContentFacadeService.Iface, Bundle) throwing TException, as GardatraNoticeAction's override suggests. The other actions need the same switch, and I should look for any leftover subclasses of the old bases before removing them. A test should check that DesignerDetailAction still returns a DesignerEntity-wrapped response for a given user id.